The CSS conversion helper that turns look-and-feel style objects into output `Style` properties no longer matches the style model it reads. The style classes have renamed or reshaped their getters, for the style type, border side types and colors, text color and alignment, font family and size, pijama odd/even backgrounds, and table spacing. The conversion code still calls the old names, so it no longer builds. I want the converter to work with the current style model and produce the same CSS output as before for every style type. Nothing that consumes its output should change.

`convertToStyle` switches on the type of a `CssStyle` and, for each case, casts to the concrete style class and copies its values into a `Style` as CSS properties. Position, border, text, font, pijama, table and padding styles each read their data through getters. Several of those getters now have different names or shapes in the style model, so this method is the point where the build breaks. The output format itself is fine. Border widths in px, font size in pt, border spacing as horizontal then vertical px, and line height only when positive are all what I want to keep.

The cause is only that the call sites lag behind the model. The type switch has to ask `getStyleType()` instead of `getCssStyleType()`. Border sides expose their line style as `getTopType()`, `getRightType()`, `getBottomType()` and `getLeftType()`. Text alignment is read through `getHorizontalAlignment()` and `getVerticalAlignment()`. The font family now sits behind `getFontFace().getFamily()`, and size is `getFontSize()`. Pijama backgrounds come from `getOddBackground()` and `getEvenBackground()`. Table spacing is `getHSpacing()` and `getVSpacing()`, where before there were string-returning spacing getters. For colors, the top and bottom sides go through `getTopColorValue()` and `getBottomColorValue()`. The text color's `getColor()` returns a holder that I unwrap with `get()` before formatting.

I could adapt the model by adding back the old getter names as aliases, but that would keep two vocabularies alive in the style classes. Updating this single consumer is the smaller change. The one convenience I do want lives on `EVCColor`: the writers here all format colors with `toHex()`, while the color class offers `toRgbHexString()`. So I give `EVCColor` a `toHex()` that returns `toRgbHexString()`, documented as the "#RRGGBB" form. That keeps every color line in the converter uniform and keeps the hex format defined in one place.

There are a few edge cases to watch. The right and left borders still call `getRightColor()` and `getLeftColor()`, while top and bottom move to the `...ColorValue()` getters. I need to confirm those right/left getters still exist and return something with `toHex()`, and that the asymmetry is really how the border class is laid out, not an oversight. The text color's `get()` probably fails if the holder is empty, so I should check whether a `TextStyle` can reach this point without a color. For table spacing, the old getters returned strings and the new ones probably return numbers. String concatenation should still give "Hpx Vpx", but it is worth confirming that the numeric form prints without a decimal part. The hidden-side branches for borders and the positive-only line height are not affected.

Beyond this method, I should search for other callers of the old getter names, since other writers probably hit the same breakage. The pijama case recurses into `convertToStyle` with each background's generated image. That path relies on the `BackgroundStyle` returned by the new getters still exposing `getGenerateImage()`.

A test should build one style of each type with known values and assert the exact properties produced. That means border width, style and color per side, including a hidden side writing "0px" and "none". Color should come out as a "#RRGGBB" hex string. Font size should end in "pt", and border spacing should read as horizontal then vertical in px. Line height should be present only when positive. A pijama style should yield separate odd and even sub-styles.